The playlist manager service still calls the loader and expander through member names that no longer match the shared Playlist loader and expander classes: the load timestamp, playlist creation, and the state checks done when the service is destroyed. Its references need to line up with those classes so the service compiles again and its load-freshness and cancel-on-destroy behaviour stays as it is.

This service reads a saved playlist through Playlist.PlaylistLoader. If the loader is neither cancelled nor failed, it works out the age as the current time minus the loader's load time. The saved playlist is accepted as FRESH when maxAgeMillis is zero or less, or when the age is between zero and the limit inclusive. A negative age counts as stale. In onDestroy, unless the status is SAVING, it marks an active loader CANCELLED, and it cancels an active expander. The loader now exposes timestamp rather than timestampMillis and readPlaylist rather than createPlaylist. Its state checks, and the expander's, are isPending and isRunning, replacing isStarted and isInProgress. The sibling managers are moving to the same names.

I am changing only the names and keeping the logic as it is: the same age comparison and bounds, and the same SAVING guard that stops a save in progress from being marked cancelled. I should probably check that timestamp is still in milliseconds, or the age check breaks quietly. I also need to check that isPending plus isRunning covers the same states that "started or in progress" did. Tests should cover the age boundaries: exactly maxAge is FRESH, maxAge plus one is not, and a negative age is not. They should also confirm that onDestroy leaves the loader alone while SAVING.